Many UI tests each start the home screen with the same long Robolectric incantation (build HomeActivity, setup, make visible). The startup should live in one shared place so every test opens home the same way and a change to that startup needs only one edit.

Each of these tests except AppStartTest opens home by hand with Robolectric.buildActivity(HomeActivity::class.java).setup().visible().get(). In this locked-chat test that line comes right after signIn and before clicking nav_menu. The other tests repeat it, and AppStartTest does something different: it runs SplashActivity, waits for the route to HomeActivity, and then builds home from the started intent. Copies like this drift apart. I want one launchHome() helper, reachable from AppTest and from FeedAppTest, which probably extends it. It should return the ready activity so callers keep using findViewById and decorView as they do now.

Here, and wherever the Robolectric and HomeActivity imports end up unused, I drop them. I still need to check that the helper gives the same visible, set-up activity, so menu clicks and the waitFor polling behave the same. AppStartTest will now call launchHome() instead of stepping through the splash route itself. So the helper should probably cover that routing, or the test will no longer check it. The existing tests already check the outcome.